Code that reads the sales invoice snapshot response, starting with the sort action's customer alias fallback, still reaches into its fields directly. It should go through the response's accessors instead, so that the customer alias lookup keeps working as the response type changes.

Right now the sort action picks a customer alias for each kind. Kind 1 uses a ScreenFactory with 16 and false; kind 0 and the default use 17 and false. Each branch reads response.invoice straight off the SalesInvoiceSnapshotResponse and falls back through CustomerSection.orDefaultIfBlank. The share action in the same package is moving to getInvoice(), getWhatsappCustomer() and getEmailCustomer() at the same moment, so the response is probably being reworked around accessors. Direct field reads here would then stop compiling or drift out of sync. The fix is to swap response.invoice for response.getInvoice() in all three branches and leave everything else as it is.

The null contract stays the same. A null response or a null invoice still throws NullPointerException, and the comment already warns about this. The unused defaultIndex read in case 1 stays untouched. Other callers that read the snapshot's fields directly still need a look. A test should check that kinds 0, 1 and other values return the alias when it is non-blank and the factory default when it is blank.